In updateMessageStatus, the parameter holding a single system message from the list is called messageViewModel. The name suggests it is a view model, but it is really a plain list entry, a GetOpenSystemMessageResponseEntity.ListBean. The VoidEntity passed to onResult is named uploadImageResponseEntity, though this call has nothing to do with image uploads. Anyone reading the code is pointed the wrong way. The names should say what the values are, and behaviour must stay exactly the same.

Right now updateMessageStatus takes a ListBean named messageViewModel. It builds a LoginRequestEntity from the bean's id and calls model.updateMessageStatus. When the VoidEntity result comes back, it branches on the message type. For type "3" it checks getIsReal against IsReadEnum.REAL_PASS and only sets up a Bundle when the status is not a pass. For other types it puts content, title and addTime into a bundle and starts DetailActivity. The result parameter is called uploadImageResponseEntity, probably copied from an upload handler. It is never read. Both names are misleading: one suggests the wrong layer, the other the wrong request.

I'll rename the bean to message and the result to response. Both are scoped to this method and its anonymous observer. The bean is captured by the inner class, which works because it is effectively final, and a rename doesn't change that. Nothing outside the method refers to either name, so no callers need to change. Parameter names don't affect the method signature in Java. I'll leave the comments and control flow alone.

One thing I am keeping as it is: the comment says getIsReal must be non-null for type "3". The code still calls equals on that value directly. Renaming doesn't affect that, and I'm not changing the logic here. The check is simply that every reference to the old names is updated and the code compiles. Behaviour should be identical, so any existing tests of the type "3" and normal-message paths should pass without edits.